The form classes (SocUsua30, SocSyst13, SocWflo04, SocSyst40, SocUsua06, SocUsua20, SocWflo01 and others) test getLastButtonPressed() against bare numbers: 0 for alta (new record) and 2 for baja (delete). The meaning lives only in scattered comments such as "0 = alta" and "2 = baja", which makes the branches hard to read and easy to get wrong. These comparisons should read in terms of the named button codes for alta and baja, so each branch shows at a glance which operation it handles. Behaviour must not change.

In SocUsua30 the button code drives four decisions. rstRecuperaTroncal re-reads SOCUSUA30_MAE_ENTFISICAS and GRID_DOCUMENTOS for getIdTroncal() whenever the code is not 0. The write step always queues rstTroncal. It adds the document grid only when the code is not 2, and it adds rstTroncalDep as the ENTIDAD row only when the code is 0. rstMuevePantallaARowset sets the shared id on both rows only when the code is 0. The comments beside these tests have to explain what 0 and 2 mean, and the same literals are repeated across many sibling forms. That repetition is why I want to replace them everywhere at once.

I plan to compare against BTO_ALTA and BTO_BAJA and not add new local constants in each form. The name BTO_ is my inference, and those symbols probably are, or will be, defined once on the JAMForm base, so every form can use them without importing anything. Before I rely on that, I need to check that BTO_ALTA equals 0 and BTO_BAJA equals 2 wherever they are declared. If either value is different, every branch would quietly switch to the other path, for example skipping the ENTIDAD row on a new record. I am not touching a default modify case (presumably code 1), because none of these comparisons name it.

Other literals stay as they are. The argument rstRecuperaTroncal(0), the ternary's 1 : 0 argument in SocWflo01, and the root-parent check LocalNode.getId() == 0 in SocSyst13 are not button codes. The stale comments like "When the last button is not 0" could be updated to match later. A test should run alta, baja and modify through each form and confirm the same rowsets are read and written as before. In particular, the ENTIDAD row must be written only on alta, and the grid and address rows must be skipped on baja.